The scroll view's height cap can only be set through the XML maxHeight attribute, and it is fixed once the view is inflated. Callers need to change the cap at runtime, for example to fit the available screen space, and the view must re-measure right away when they do.

Today MaxHeightScrollView reads maxHeight from its styled attributes in init and stores it in a val. Nothing can change it afterwards, so the cap stays at whatever the layout declared, with 0 meaning no cap. onMeasure uses that value, so any new cap has to reach the field, and the view then has to be measured again.

I'll make the field a var and add a public setter. It assigns the pixel value and calls requestLayout(), so the next measure pass applies the new cap. Calling invalidate() alone would not re-measure. I'll keep the rule that 0 means uncapped, which lets a caller pass 0 to remove the limit. The value is in pixels, the same unit the attribute resolves to, so callers have to convert from dp themselves. The callers that compute the cap at runtime are in other files and still need wiring up. A test should check that setting a smaller value shrinks the measured height to that value, and that setting 0 lets the content's full height through.